The pages-list lambda, and other composable callbacks in the FAQ and UI code, implement function interfaces with unclear names such as `H3.Function1`. Compose and other Kotlin APIs expect the standard Kotlin function types. These classes should implement the standard types so they can be passed to those APIs directly.

`LazyPagesList` implements `H3.Function1`, and its `invoke(Object)` override is annotated as coming from that interface. The body casts its argument to the lazy list scope and checks that it is not null under the parameter name "$this$LazyColumn". The same unclear interfaces appear in the other callbacks. `PageSelectionHandler` uses `H3.Function1`, `PagerLayout` uses `H3.Function3`, and `IndexedLambda` implements both `H3.c_2` and a `functions.Function1`, with an `i` method that `invoke` forwards to. Call sites then cast to `H3.Function1` or `H3.Function0`. This spreads types that do not line up with `kotlin.jvm.functions`.

For this file I only need to import `kotlin.jvm.functions.Function1`, switch the `implements` clause, and update the override comment. The `invoke` body stays the same. I choose the standard interface over adding adapters because adapters would keep both hierarchies alive. The sibling classes, the casts in `PagerLayout`, and the `functions.*` imports elsewhere move to the same types. `IndexedLambda` drops its extra `i` indirection. A compile of the module, plus a check that the pages list still renders one item per page, covers this.